In the notification forwarding settings, the list of installed apps does not reliably show which apps are already switched on. Switching an app on or off should be saved, and that choice should appear correctly whenever the list is rebuilt.

Today `buildPackageList` marks enabled apps using `NotificationAppListManager.getOpenNotificationList()`. The manager, however, stores its list with `saveAppList` under `KEY` and reads it back through `getAppList`. I am adding `addOrRemoveNotificationApp` to switch a single app. It copies `getAppList()`, adds the package only if it is absent or removes it, and then saves. So the presenter must read from `getAppList` too, or the marks it shows can drift from what the toggle writes. I am not keeping the old accessor in the presenter. Its other callers still need a look.

The presenter's generic arguments also need swapping to `<PremiumApi, SettingsListView>`, probably to match the order `BasePresenter` declares. The rule that treats zero or one installed package as an incomplete list stays as it is.

A test should pin down three things. After enabling a package, the rebuilt list marks it. Enabling the same package twice leaves one entry. Disabling it clears the mark.